The codec for WMF brush creation records still targets the old generic "extended record" model, where style, color and hatch sit inside a nested definition object. The rest of the WMF code is moving to dedicated record classes with their own properties, a new read-context type and renamed read/write entry points on the codec base. This codec needs to follow, so brush records keep decoding and encoding the same bytes (a style, a 24-bit color and a hatch) against the current object model. Otherwise it no longer fits the shared codec contract.

Today `ExtendedRecordCodec` overrides `readObject` and `writeObject` from `ObjectCodecBase`. It casts the incoming `WmfObject` to `WmfExtendedRecord` and throws an `ArgumentException` naming both types if the cast fails. On read, it runs the base read first and then fills `getDefinition()` with a short style, a three-byte color from `readInt24`, and a short hatch. On write, it emits the style and hatch narrowed to short, with the color in between via `writeInt24`. The byte layout is fine. What has to move is everything around it: the `wmfobjects` package types, the `WmfRecordInfo` parameter and the method names.

I'm aligning it with the pattern the sibling codecs are taking. The pen codec now works on `CreatePenIndirectRecord`. The DIB pattern codec works on `DibCreatePatternBrushRecord`. Both take a `WmfReadContext` and override `read`/`write`. For this codec, the matching type is `CreateBrushIndirectRecord`, which exposes style, color and hatch directly, so the nested `getDefinition()` hop goes away. I could keep the old method names and bridge to the new ones, but the base class is changing its contract and an adapter would just leave two naming schemes side by side. `WmfObject` now comes from the imaging fileformats package, so the imports change as well. The class comment should say plainly that this handles brush creation.

The read order has to stay exactly as it is: base fields first, then style, color, hatch. The write order must mirror it: short style, 24-bit color, short hatch. I keep the `(short)` narrowing on write so the two-byte fields match what `readShort` consumed. That narrowing depends on what `getStyle`/`getHatch` return on the new record type, which is probably short or int. The color needs to survive the 24-bit round trip, so any value using the top byte would be lost. The cast-failure path and its message text remain the same apart from the `read`/`write` naming.

Beyond this file, `ObjectCodecBase` must declare `read(WmfObject, BinaryReader, WmfReadContext)` and `write(WmfObject, BinaryWriter)`. Whatever registers codecs by record type probably has to map the brush record to this class, and that still needs a look. A test should round-trip a brush record with distinct style, color and hatch values and check each field and the byte count. It should also pass a non-brush `WmfObject` to both methods and assert the `ArgumentException` with the " don't read object " and " don't write object " text.